On the home screen of the other version, the poster carousel shows posters in whatever order their images finish downloading, but a tap on a poster opens the link by its position in the source poster list. When the downloads finish out of order, tapping a poster opens another poster's page. The carousel should show posters in source-list order, so each tap opens the link of the poster the user actually sees. A tap should also use the same real-or-simulated image list that the rest of the screen uses.

Today each download callback in IndexFm appends its bitmap and path to shared lists in completion order. Once the count reaches the list size, the carousel is built by copying actualBitmapList (or vitualbitmapList) straight into posterDrawables by index. onMyclick, however, reads actualImageList.get(position), which is in source order. So whenever poster 2 finishes before poster 1, the picture at position 0 and the URL opened for position 0 belong to different posters. onMyclick also picks the virtual list whenever the preference says "0", without checking login. The code's own comment says this matches onResume and handler case 5, but those probably also require a logged-in session. A logged-out user can therefore be sent to the wrong list.

The fix belongs where the carousel is assembled, not in the click handler. For each source index i, I rebuild the download path the same way the loader was given it ("http://" plus the image host, the port, and getImg()). I find that path in the arrived-URL list and take the drawable and URL at that arrival index. This keeps the callbacks untouched; they only hand back a path and a bitmap. It also means the source index, which is what a tap's position already is, drives both the picture and the link. Reordering in onMyclick would instead need a second mapping that could drift from what the carousel displays. The virtual branch needs the same treatment with moniImageUrl and vitualhttpPort. I'll also change onMyclick's condition to use the virtual list only when isLogin is true, sessionKey is non-null and the preference is "0".

There are edge cases. If two posters share an image path, indexOf returns the first match for both. If a rebuilt path doesn't match what was downloaded, indexOf gives -1 and get throws, so the path format must match the download call exactly. The loop still runs to the bitmap list size, which equals the source size once finishDownloasImage is reached.

For the test, I start JBMainTabActivity, attach an IndexFm, and wait for actualImageList from the stub server. I then fill the arrival lists myself in reverse order, call finishDownloasImage(true), and assert that posterDrawables[0] is the drawable that arrived last. Tapping position 0 should start an activity whose "urlString" extra equals images.get(0).getUrl().